The auth screens still use unclear, inconsistent names for shared helpers: the precondition class is imported under a meaningless name, the device identifier sent with sign-in is fetched through a vague accessor, and navigation uses generic `open`/`Screen` names. The Google sign-in screen should use the clearer shared names, so it stays consistent with the other auth screens and still compiles as the shared classes are renamed.

Right now the Google sign-in activity imports `com.google.android.gms.common.internal.p_2`, whose name says nothing about what it does. It sends the device field as `SessionManager.getInstance().getDevice()`. On a sign-in failure it navigates back with `AppState.getInstance().open(this, AppState.Screen.AUTH, new Bundle(), true)`, and in `onResume` it records `AppState.Screen.GOOGLE_AUTH`. The shared classes are being renamed across the launcher: `Preconditions`, `getAndroidId()`, `openScreen` and `AppState.AppScreen`. The Discord, Twitter, guest and Telegram screens move to these names together, so this file has to follow or it stops building.

I keep the renames mechanical. The arguments stay exactly as they are: the same `new Bundle()`, the same `true` flag, and the same `AUTH` target on error. I also keep the same pair keys "type", "tokenAuth" and "device". Here only the import changes for `Preconditions`. Whether anything in this file actually calls it still needs a look. A test should pin down that the device value sent is the Android id. It should also check that a failed Google sign-in still lands on the auth screen, and that resuming the activity marks `GOOGLE_AUTH` as current.